The more-screens tests stop short in a few places. The invite test never taps "Share link", so nothing confirms that the app hands the invite link to the platform's share sheet. The join-by-link test builds a VIEW intent by hand and then has to wait for the screen to catch up. The dialog steps depend on confirm buttons sitting inside a node of kind "Dialog". I want the tests to check what the app actually launches, to open links the way a person's tap would, and to press dialog buttons by their label.

Today `paired()` opens Menu, taps "Invite partner", waits for "Share link" and goes straight to reading `shareUrl` from the controller's state. It shows the link is on screen but never taps the button, so a broken share action would go unnoticed. The shared screen driver can now report which activities the app started, including the intent wrapped inside a chooser. So I will tap "Share link" and assert that the first started activity begins with "android.intent.action.CHOOSER of android.intent.action.SEND: https://names.example/i/". That pins the chooser, the inner SEND action and the link prefix without tying the test to the random invite token. The existing `shareUrl` and `parseInviteLink` checks stay after it.

In the leave-to-join test I currently call `screen.controller.newIntent` with an `Intent` and `Uri` that I build myself, then `await("Invitation waiting")`. The driver can now open a link the same way and settle afterwards, so I will pass it the extracted `url` and check with `has` rather than `await`, since settling has already run. With that, the test no longer needs its own `android.content.Intent` and `android.net.Uri` imports, and I drop them.

The dialog confirms ("Remove", "Bring back", "Leave", "Start over") all go through `tapIn("Dialog", ...)` today. The driver's own comment for `tapIn` now gives "Section" as its example kind and talks about the first such node "that has one". I will switch these steps to plain `tap(label)`. I still need to check how `tap` chooses among nodes with the same label. In "Bring back", "Leave" and "Start over", the menu item and the dialog's confirm button share a label. After the menu item is tapped the menu is probably closed, so the dialog button is probably the only match. A test run should confirm that.

The "Open third" step has the opposite problem. It pressed "Close" twice with plain `tap`, and once the third section is open, more than one "Close" may be on screen. I will scope the first press with `tapIn("Section", "Close")` so it hits the section's button. Then I check that "Open third" is visible again before the second, plain "Close" press. The `assertFalse(has("Open third"))` that follows still shows that the second press left that screen.

Timing is a risk for the new share assertion and for `open`. `settle()` used to stop once the dump stayed the same across a few passes. A request still running could leave the screen unchanged for that long and then change it later. The driver now also counts OkHttp's queued and running calls, skipping the long-lived `/events` stream, so `settle()` also waits until nothing else is in flight. That is what makes `has` safe right after `open`. It also means `started()` has to be read after the tap's own settle, before any other step collects the started activities.

The terminal runner gets the same abilities: an `open <link>` command, a printed API server address, and a "started ..." line for each launched activity. Nothing in this test depends on those, but they share the `started()` and `open()` helpers, so all of it belongs in one change.